The app options sheet does not treat real app entries as apps. When it opens for an app, the app-specific actions do not appear: uninstall (or the system-app alternative), the calendar agenda launch tip, usage stats, and the collapsed-media option that depends on the app's flags. App entries are not recognised as apps, so the sheet shows only the generic options. I want the sheet to recognise the app entry type it actually receives, so that users get the full set of app actions again. System apps should still not be offered uninstall.

The sheet makes all of its app decisions with `instanceof AppItem` checks. The constructor uses one to choose between `addAppActions` and the other branches such as `IntentShortcutItem`. The action builder uses one to set `isApp` and `isSystemApp`, to read `flags` for the 0x4000 calendar tip and the 0x10 collapsed-media variant, and to decide whether to offer `USAGE_STATS`. Case 11 of the click handler needs the target to be an `AppItem` and throws "Failed requirement." otherwise, then reads `usageSettingsIntent`. `AppItem` carries the supporting members for this: `context`, `isSystemApp`, the lazy `usageSettingsIntent`, and a static `isSystemPackage` helper.

The cause is a type mismatch. The app entries that reach the sheet are `AppEntry2`, which extends `DataItem` directly and is a sibling of `AppItem`, not a subclass. Every `instanceof AppItem` test therefore fails for them. `isApp` stays false, the app-specific options are never added, and the usage-stats click path would hit its requirement failure.

I'll retarget the sheet at `AppEntry2` everywhere it currently tests or casts to `AppItem`. The members the sheet needs move over too: `context`, `isSystemApp` and `isSystemPackage` go onto `AppEntry2`, and the copies on `AppItem` go away. I could check for both types, but that keeps two copies of the same logic, and it still leaves nothing the sheet can read on `AppEntry2`. Making `AppEntry2` extend `AppItem` would change the class hierarchy far beyond this sheet. The sheet also reads `usageSettingsIntent` and `flags` from `AppEntry2`. I need to confirm that `AppEntry2` already exposes both with the same meaning (a lazily resolved intent that may be null, and a long bit field), and add the usage intent if it is missing. I also need to check that nothing else still uses the members being removed from `AppItem`.

Edge cases follow from the existing logic. `isSystemPackage` returns false when the package is not found, so an app that has just been uninstalled is treated as non-system. `USAGE_STATS` appears only when the intent resolves to a non-null value, and case 11 falls back to the generic error toast when it is null. `isSystemApp` is computed in a field initializer from `getContext()` and `getHost().packageName`, so both must be valid when an `AppEntry2` is built. That probably holds, but I should verify it, since a package-manager lookup now runs for every entry that is built. The `0x4000` and `0x10` flag tests keep their exact masks.

Tests should open the sheet for an `AppEntry2` target. They should assert that the app actions appear, that a system app gets the non-uninstall option, and that a non-system app gets `UNINSTALL`. They should also check that `USAGE_STATS` appears only when the intent resolves, and that tapping it doesn't throw. Flag-driven options should appear for the `0x4000` and `0x10` bits. Shortcut targets should still take their own branch.